The row views in the stream activities list adapter get their thumbnail, title and duration views through untyped `findViewById` lookups that depend on type inference. The lookups should state the expected view type and fail at once if a view is missing from the layout. Today a missing view would only surface later, and the same cleanup is happening across the other UI code.

In `newView` of `StreamItemActivitiesListItemAdapter`, the code inflates `list_item_stream_activity` and fills a `ViewCache` by assigning `rowView.findViewById(R.id.activity_image)`, `R.id.title` and `R.id.duration` directly. The generic type is inferred from the cache fields, and any nullability from the platform call passes straight into them. If the layout ever lacked one of these ids, the problem would appear only when the cache is read during binding, far from its cause. I'll give each call an explicit type argument, `ImageView` for the thumbnail and `TextView` for title and duration, and add `!!`. That makes the type visible and turns a missing id into an immediate failure while the row is inflated.

I'm not using view binding here, even though other classes use it. That would be a larger change than this one adapter needs. Other widgets get the same treatment with `!!` on their lookups, so this keeps the codebase consistent. I should check that `ImageView` and `TextView` are imported and that the `ViewCache` field types match these generics. A test should inflate a row and confirm all three cache fields are set.